Initialization of TaroNative can run twice, or leave the controller half-set, when several threads call init at the same time. Separately, the loading entry point and unzipBackUp go ahead even when initialization could not happen. Both should run init once and return cleanly.

Right now init checks the `init` flag and then, in separate steps, assigns `controller` and sets the flag. Two threads can both see false and both proceed, so `onInit` and the later steps can run twice, and one thread's controller can overwrite the other's. I will put the check, the controller assignment and the flag set in one `synchronized(this)` block. I prefer this over a bare `compareAndSet` on the flag because `controller` should be assigned under the same guard that makes the flag true. `TNBridge.load()` stays outside and still runs on every call. `onInit` and the later steps stay outside the lock, so they don't run while it is held.

Also, `ensureInit()` returns a nullable value, and the loading path ignores it. `unzipBackUp` does not call it at all and goes straight to `controller`. When `ensureInit()` returns null, both should return early rather than touch an unready controller. Tests should cover two things. First, concurrent init calls run `onInit` exactly once. Second, both entry points do nothing when `ensureInit()` returns null.